The Nature Workshop job tests cover only the first few tools, so the wing clippers, net gun, vet clipboard, invisible fence, rockwork, soundboard and the bird perch with its bat crevice have no played-through check. The existing tests also interfere with each other: a screen one test leaves open is still up when the next test starts. The trait-editor test checks only that the mob is freed on close, not after Apply or after closing without applying. The trowel test checks only plain stone and the first trim. Each tool should be checked from start to finish.

Each test in this class starts with Console.open(Host.start()) and then types actions. The world is new each time, but a screen an earlier test left open can still be there when the next test begins, so its first "give" or "useentity" goes into the wrong place. Most tests end with an editor open. I want one small helper, fresh(), that opens the console and runs "close" if c.world.mc.screen is not null. Every test will start from it. I'm not adding teardown, even though a test that fails halfway would still run it. Cleaning up at the start of each test handles whatever state the previous test left behind.

The trait editor test checks that the pig is released when the editor closes, but the last step it takes is Apply. So it never tells apart "Apply releases" from "Close without applying releases". I'll split it. After Apply, the pig must have no noAi flag. Then I open the editor on it again, assert that it is frozen, close without applying, and assert that it is released. That pins down both ways out of the editor.

The trowel test uses stone and checks the NBT text for Original and a Trims prefix. That misses the two things the trowel must keep: a block state with properties, and trims on more than one face. I'll place an oak_log with axis=x and trowel the up face twice. The second message should report Height 14. Then I trowel the north face once. Instead of matching strings, I'll read the LoweredBlockEntity directly. original() should still print as the oak log with axis=x, and trim(UP) and trim(NORTH) should be 2 and 1. Comparing the original through toString with the Block{ } wrapping removed is a bit fragile, but it keeps the state string readable. The "show" output is still used to confirm the block id is lowered_block.

The new tests each follow one tool through its main loop. The wing clippers test sets a ceiling of 70 through the screen. It reads Clipping.limit back, asks the move control for Y 90, and expects the wanted Y to be clamped to 69.5 after one tick. The net gun test checks three things. Without string the gun fails. With three strings a shot costs exactly one string. A netted pig ignores velocity and is free again after 600 ticks. The vet clipboard test files "may breed: No" for one cow and "may lay: No" for one chicken. It then feeds wheat to two pairs of cows and runs 12000 ticks. Exactly one baby should appear, and every egg should come from the far chicken. The fence test paints four stone blocks into one enclosure. A pig inside gets tied, a pig outside gets the villager "no" sound, and the screen's Delete empties the store. The rockwork test checks stacking, the tray setting Shape and Size, turning by 45 degrees with an empty hand, breaking one rock of a pile, and lifting one out while sneaking. It reads the held stack's custom data through a held() helper, so I need to make sure that helper is available in this class. The soundboard test checks the empty-board message, search, picking a sound, setting the pitch to about 1.19, and that the button plays after it pops back up.

The perch test relies on randomness in two places. The parrot should land on the perch within 600 ticks. The bats choose at random, so I spawn four bats and poll in 50-tick steps, up to 40 times, until one rests at 0 68 3. That keeps the test from being flaky without making it loose. The click coordinates for every screen are tied to the current layouts, and I will have to update them whenever a layout moves.

Related test classes for the keeper jobs, Zoo Signs and Biome Palette have the same problem with state carried between tests. They should get the same kind of guard. The Zoo Signs version also needs a few ticks after closing so that leftover client state from the previous world has time to clear.